Click and counter handlers such as CounterIncrementAction implement a project-local functional interface, functions.Action, rather than Kotlin's standard no-argument function type. Compose and library code expecting a Function0 cannot accept them without adapters. They should be usable directly wherever a plain Kotlin no-argument lambda is expected.

CounterIncrementAction is a no-argument action. Its invoke returns Object, and according to its comment every variant does the same counter increment, with anything above 28 falling into default. It implements functions.Action. That type plays the same role as kotlin.jvm.functions.Function0, but callers typed against Function0 cannot see it as one. I switch the implemented interface to kotlin.jvm.functions.Function0 and update the @Override comment. The invoke signature already matches Function0's erased Object invoke(), so I leave the body and the thirty identical cases alone.

This only helps if it is done across the codebase at once. ScreenActionLambda, ResultEventAction, the counter classes and the date picker lambdas all move to Function0. Their Function1 fields and constructor parameters go to kotlin.jvm.functions.Function1. Holders such as DisposableEffectHandle and FaqScreenPreviewLambda change their field types too. Other references to functions.Action or TwoArgAction still need a search. A test should pass a CounterIncrementAction where a Function0 is expected and check that invoking it adds one to the counter for any variant.